The parameter `loadPromos(boolean)` and its field are named as if `true` loads another page. Passing `true` actually clears the offset and restarts from the first page, and the results then replace the list. Callers are easy to mislead. The names should say that `true` means a fresh reload.

Today `loadPromos(boolean loadMore)` stores the flag in `loadingMore`. When it is true, it nulls `nextOffset` and calls `addFooter()`. In `ListUpdateRunnable`, the same flag clears `promos` before the new page is added and calls `listView.setSelection(0)`. So `true` means start over and replace the list, and `false` means continue from `nextOffset`. The Javadoc already describes that meaning, but the names say the opposite. That inversion is the problem. Anyone reading `loadPromos(true)` would expect pagination to continue.

I am renaming the parameter to `reload` and the field to `reloading`, and updating both reads in `ListUpdateRunnable`. I am not flipping the boolean's meaning, because that would force me to invert every call site and risk silent bugs. A pure rename keeps behaviour identical. I probably still need to check other readers of the field and the callers of `loadPromos` across the project. Existing tests should pass unchanged. A useful one would check that `loadPromos(true)` resets `nextOffset` and that the next result clears the list and selects row 0.